AirlineSelectionActivity still extends BaseActivity, while sibling screens are to move to the shared base requestGetDeliveryFee. It should move to that base too, so every screen uses one base type and its message and helper calls still resolve and behave the same as before.

Right now AirlineSelectionActivity extends BaseActivity and implements ScreenContract. When the user has already picked more than 5 entries, it shows the vmb20_label_select_over_6 string through showMessage, clears isCheck on the tapped entity, and refreshes the adapter. Other activities such as RequestTransferActivity, ResponseHandler and RefHistoryActivity are switching to requestGetDeliveryFee. That base exposes the message helper as setMaxEms, and the title helper as isCompatVectorFromResourcesEnabled. I'm not sure why those names were chosen, but they are the ones the rest of the screens call, so I rebase this class and change its showMessage call to setMaxEms. The other option is keeping BaseActivity here, which would leave this one screen out of step.

The class sits in the same package area, so probably no import is needed, but I need to confirm that it compiles. I also have to check the rest of the file for other inherited calls that were renamed, such as title, request and response hooks. A test should confirm that selecting a sixth entry still shows the over-6 message, unchecks it and refreshes the list.